In the question analysis screen, the question-loading coroutine lives longer than the fragment's view, so it can keep working and touch views after they are destroyed. Leaving the screen also logs a spurious error from cancellation. Loading should stop with the view, and cancellation should not be treated as a failure.

Right now onViewCreated starts the load on the fragment's lifecycleScope and wraps repository.loadQuestions() in a try that catches every Throwable and logs it with Timber.e. That scope is tied to the whole fragment, not to its view. So when the view is destroyed, for example on back stack navigation, the coroutine keeps running. When it finishes it calls helpers like showNoAnswerState against synthetic view references that may already be gone. I want to launch on viewLifecycleOwner.lifecycleScope instead, so the work is cancelled when the view goes away.

Doing that makes cancellation the normal way this coroutine ends. The broad Throwable catch would then swallow the CancellationException, log it as an error, and run the error handling against a dead view. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it, so cancellation propagates and the real error path stays the same. Catching only Exception would not help, because CancellationException is itself an Exception. A test should check that destroying the view mid-load logs nothing and makes no view calls, while a real repository failure still reaches the error branch.